The search results panel no longer builds against the current code around it. The search adapter, the outside-touch detector and the search state have changed shape, and the panel still calls them the old way. The panel also depends on field injection for its gallery repository, which only works if the view is wired into the dependency-injection setup correctly. The panel should build and get its repository injected again, with tap, dismiss and banner behaviour unchanged, so that search works in the gallery.

The panel extends FrameLayout directly but declares an @Inject lateinit galleryRepo. For a custom view to receive field injection here, it probably has to extend the generated injecting base class, which takes the same context, attrs and defStyle arguments. If it does not, galleryRepo is never set and the panel fails the first time it uses it. I'm changing the superclass and not injecting by hand in init, because the generated base keeps the panel in line with how the project probably injects its other views.

The remaining breakages come from API drift. SearchResultsAdapter's constructor parameters are named onDrawingTapped and onFolderTapped, so the named arguments onDrawingTappedListener and onFolderTappedListener no longer match. The adapter also now types the drawing callback's url as String?, which fits the panel's lambda, since it already accepts a nullable url and passes it on in Event.DrawingTapped. The outside-touch detector exposes a settable dismissListener property in place of setDismissListener. SearchState.Results exposes isEmpty as a property, so both call sites drop the parentheses. None of these should change behaviour.

The semantics to keep are these. The dismiss tap auto-dismisses only when isModalLayoutParams == false, so a null value does not count as overlay mode. The indexing banner shows only when indexIsReady is non-null and there is at least one result, and a null index status is passed to setIndexing as not ready. Empty results still hand the query to the adapter with an empty list. Tests should check that a drawing tap with a null url clears the search field and emits DrawingTapped carrying null, that a folder tap emits FolderTapped, that dismiss stays inactive in modal mode, and that galleryRepo is injected when the view is inflated.